The home message view is visible whenever the message list is non-empty and the time condition holds, even when no message has state 1. The card then shows empty content and falls through to the no-user branch. Messages with no state-1 entry should keep the view hidden.

Right now visibility comes from `!messageDtoList.isNullOrEmpty()` inside the `curTimeOldTime` branch. `firstMsg` is computed afterwards as the first entry with `state == 1`. Suppose the list holds only messages with other states. The view is shown, `tvContent` is set to an empty string, and the `userId` handling runs with null. The display logic only cares about the first state-1 message, so that message should also drive visibility.

My plan is to compute `firstMsg` before the `show(...)` call and base the condition on `firstMsg != null`. I will move the existing comment with it and reword it to say the view stays hidden. Filtering the list separately in the condition is not needed, because one lookup serves both purposes. I am leaving the rest unchanged: `ivEdit`, the content fallback and the null-`userId` branch. A test should check that a list with no state-1 entry keeps the view hidden when `curTimeOldTime` is true. It should also check that a list with one state-1 entry among others shows that message.